Reading a rectangle out of a strip-organised TIFF goes wrong when the rectangle does not start at the image's top row. On full-width spans, the loader copies rows past the rectangle's bottom edge. Partial-region loads should return exactly the requested rows, whatever their vertical offset.

When a span covers whole rows (startByte is 0 and endByte equals lastByteIndex), the strip loader reads the rest of the strip in one go. It caps rowsToCopy, and rowsCanCopy in the second path, at the smaller of the rows left in the strip, stripMap.getStripStartRow(strip + 1) - y, and height. height is the rectangle's row count, not the number of rows still left to read. Once y has moved past top, that cap lets the batch run past bottom. rowEnd then grows past the buffer meant for the rectangle, or pixels from outside the rectangle get written in. The right cap is bottom - y, the rows remaining from the current row. When top is 0 and y is 0, bottom - y equals height, so whole-image reads behave as before.

The same height-versus-remaining cap sits in the partial ARGB32 reader, the partial raw reader, and both paths of the tiled raw data reader, so I fix them all together. A test should load a rectangle with a non-zero top whose height spans several strips of a full-width image. It should check the row count and pixel values against a full decode. It should also cover a rectangle that ends partway through a strip.